On the stop-lunch detail screen, a failed "load more" request leaves things stuck. The list stays in its loading-more state, and the next scroll skips the page that failed. After a failure, the user should be able to retry loading that same page.

Right now mCurrentPage goes up before a load-more request and goes back to 1 on refresh. In onError of getStopLunchDetailList I only log and call handleException. So when a load-more fails, the counter already points at a page that never arrived, and the next attempt asks for the page after it. That page is silently lost. The recycler view is also never told that load-more is finished, so its footer probably stays in the loading state.

My plan is to undo the increment in onError and call mRecyclerView.loadMoreComplete(). I guard both with mCurrentPage > 1, so a failed first-page or refresh request leaves the counter at 1 and does not touch load-more state. That is a cheaper fix than keeping a separate "requested page" field. I also update the field comment to describe the rollback. A test should check that after a failed load-more, the next request asks for the same page number and the loading footer goes away.